The push notification code casts every value read from an incoming message's data map to a nullable String, even though the map already hands back nullable strings. The compiler probably flags these as needless casts, and they make simple key lookups harder to read. The same pattern shows up wherever the data map is read, including where the server task id is reported back. I want these lookups cleaned up so the code reads plainly and builds without those warnings. Notification content, channels, ids, tap actions and reporting must behave exactly as they do now.

Today, when a message arrives, `PushCreator` reads `preview_path`, `is_permanent`, `KEY_PUSH_SERVICE__TASK_ID`, `path`, the event fields (`id_camera`, `id_event`, `timestamp`, `timezone`), the promotion `url`, and the fallback `title` and `body` from `message.data`. Every read except `is_permanent`, which is only null-checked, is wrapped as `as String?` before the conversion or default is applied. `PushService` does the same when it reads the server task id before calling `sendReport`. The data map is probably typed with String values, so a lookup already yields `String?` and the casts do nothing except add noise and warnings.

The fix is to drop the casts and chain directly off the lookup: `?.toInt()`, `?.toLongOrNull()`, `?.lowercase(Locale.US)`, and `?: ""` for the title and body. I don't want to suppress the warning, or to add a typed helper around the map. Suppressing hides the noise without removing it, and a helper is more structure than a plain map read needs. If the map's value type turned out not to be String, removing the casts would stop compiling, so the compiler itself confirms the assumption. I still need to check the other places that read `message.data` and give them the same treatment.

This has to change nothing at runtime, so I'm going over the edge cases. A missing key still gives null, so `taskId` still falls back to 0, `notifyId` stays 0 for non-event paths, and `timeZone` still defaults to 0. `timestamp` stays null when it can't be parsed. A non-numeric task id still throws `NumberFormatException` from `toInt()`, just as the comment says, because the conversion is unchanged. The path is still lower-cased with `Locale.US` before matching, and an unknown path still falls through to the main channel. A blank or missing promotion url still leaves no tap action, because the `isNullOrBlank` check is untouched. The server task id is still converted with `toLong()` inside the existing try block.

Tests should pin down this unchanged behaviour. They should cover a message with no data keys, an events message with numeric and malformed ids, a mixed-case path, and a data-only message with no title or body, which should produce empty strings. They should also cover a numeric server task id reaching `sendReport`.